The show and hide animations in the layer switcher popup compute the panel's horizontal position from two local values named startY and endY, even though both are horizontal measurements: the screen width and the panel width. The comments have to warn readers that the names are misleading, and the arithmetic reads as a vertical movement when it is a slide from the right edge. Please make these values and their comments describe what they actually hold. The animation itself (timing, positions, backdrop fade) must behave exactly as it does now.

Right now showWithAnimation reads ActivityKeys.getScreenWidth into startY and the layer_switcher_pop_width dimension into endY. On each update of a ValueAnimator running from 0 to 1 over 500 ms, it sets the panel's x to startY - endY × progress and fades the container background. hideWithAnimation repeats the same two reads, again named startY and endY, and applies the same x formula, running in reverse with a HideAnimatorListener attached. Nothing here is vertical, so the "Y" suffix is simply wrong. A comment even exists only to say "despite their names."

The fix is naming. I'll rename the locals to screenWidth and panelWidth in both methods. Then the comment can say plainly that the panel starts at x = screenWidth, just past the right edge, and slides left by panelWidth. The in-lambda comment becomes "x is screenWidth - panelWidth × progress." The worked example stays the same: with a 1080 px screen and a 300 px panel, x goes from 1080 to 780 and is 930 at the midpoint. I considered pulling the repeated lookups into a shared helper or fields, since both methods fetch the same two values. But that is a structural change the request doesn't need, so I'm keeping each method self-contained and only renaming.

The formula must stay identical, including the int cast and operator order. Otherwise the on-screen positions would shift. The lambdas capture these locals, so they have to stay effectively final. The show path declares them final; the hide path doesn't but never reassigns them, and a rename doesn't change that. The locals are scoped to their methods, so no other code references them. I'll check that nothing else in the file still uses the old names.

No behaviour changes, so a test only has to confirm parity. With a known screen width and panel dimension, panel x should equal screenWidth at progress 0 and screenWidth - panelWidth at progress 1 on show, and should run back to screenWidth on hide.